The theme and high-contrast choices in Settings are saved, but the app's screens do not use them. The whole shell keeps the default palette whichever theme is picked. The app should draw its shell in the chosen theme, and in the true-black variant when high contrast is on, so the setting actually does something.

Right now ThemePreview's invoke only builds a ScreenContent2 around the theme title from ThemeStrings.themeLabel. That is a label drawn in the previewed colours. Meanwhile screenWithViewModel puts HomeShell directly inside ProvideLocale with nothing wrapping it, so vm.theme and vm.amoled never reach the shell's colours. The fix is to make the theme the outer layer. I'll split the locale-and-shell part into AppContent(vm, composer). screenWithViewModel will remember a SettingsModel around the view model and call SettingsContent with the theme and amoled states read through B0.b_2.j. ThemePreview, as kind 0's content, will then call AppContent with model.viewModel cast to HomeViewModel and return the unit value. I prefer this to adding theme logic next to ProvideLocale because SettingsContent already maps theme and contrast to colours.

The ContrastToggle switch already passes darkTheme as its enabled argument. Its default mask changes from 124 to 116 so that darkTheme is actually passed, and high contrast can then only be switched in the dark theme. The test should check the background colour under "Settings" in each case: the default palette at first, the dark background after choosing "Dark", pure black once high contrast is on, and back to the default after "Light". It should also check that the high-contrast switch is disabled in light mode.